LevelDialog's title and icon resources are stored under each other's names: the title resource ends up in a field called iconRes, the icon in titleRes, and the dialog-building code crosses them back. The dialogs look right today, but the names are misleading and anyone calling or changing this code can easily pass or read the wrong value. The names should match what they hold, with no visible change to the dialogs.

Right now the constructor and configure take (context, listener, iconRes, messageRes, titleRes, level) and store each value under the matching field name. DialogTask then calls setTitle(owner.iconRes) and setIcon(owner.titleRes) in both of its builders, the plain one and the one with the "don't show again" checkbox. So the first int argument becomes the title and the third becomes the icon. It works only because the names are wrong in two places that cancel out. I will keep that positional meaning but fix the labels. The constructor, configure and the field declaration will say titleRes, messageRes, iconRes in that order, and DialogTask will call setTitle(owner.titleRes) and setIcon(owner.iconRes).

Another option is to leave the parameter order alone and only fix DialogTask. That would swap the title and icon in every existing dialog unless each caller were also reordered. Renaming keeps the argument order, so callers probably need no edits. messageRes and level stay where they are. Any other code that reads owner.iconRes or owner.titleRes directly still needs a look, because its meaning flips. A test should check that, for both DialogTask builders, the first resource argument ends up as the title and the third as the icon.